Slab blocks need to drop two items when a double slab is broken. Today the test that checks each block's loot table does not catch a slab whose table drops only one item in the double state. Any slab loot table that lacks this should make the test fail, and nothing else should change.

BlocksTest already reads each block's loot table JSON as a string. It checks two things. The only "name" entry must equal the block id. A "half": "lower" condition must appear exactly when the item is a DoubleHighBlockItem. Slab counts are not checked at all, so a slab table that forgets the double-slab count passes. I add one more assertion that follows the same pattern: the block behind the BlockItem (from m_40614_(), whose name is unclear but which returns the block) is a SlabBlock exactly when the table has a set_count with count 2.0, followed by a block_state_property condition whose "type" is "double".

I use a regex on the raw JSON rather than parsing it, because the two existing checks already work that way. The regex needs care. "[^\]]*" stops the match at the end of the function's array. "[^}]*" stops it at the end of the properties object. A stray "double" somewhere else in the file therefore won't match. The check runs both ways, so a non-slab block with this structure also fails. Only the SlabBlock import needs to be added.